The game has a Weibo feature that does nothing. After a challenge battle ends, the hook that should show the result tips is empty, so players never see a success or failure message and cannot share it. The settings menu also gives no way to bind or unbind a Weibo account. Players should be able to bind from settings, and unbinding should ask for confirmation first. The icon should show the current state. When a battle result appears, a bound player should be able to post it, and the post should be recorded so later reposts and comments can earn rewards.

Right now `openWeiboTips(int type)` in `MainGameActivity` is an empty method. Whatever calls it at the end of a challenge battle has no visible effect. The settings menu wires shop, map, about and volume, but nothing handles `R.id.set_weibo`. `openDialog` handles only skills 5, 4, 6 and 12, so there is no confirmation path for dropping a Weibo account. `AccessTokenKeeper` can read a uid and token, but it has no way to write or clear them. Nothing in the game ever sets a binding, and nothing ever removes one.

For the settings entry, I choose the icon from `UtilTools.isWeiboBind` when the menu opens. A click does one of two things. If the account is not bound, it calls `WeiboServer.authorize()`, stores the returned `access_token` and `uid` through a new `keepAccessToken`, and switches the icon to `set_weibo_unbind`. If the account is bound, it opens the existing confirmation dialog with `unbind_tips` as skill 13. I could clear the token straight away, but sending the unbind through `openDialog` reuses the confirm/cancel layout and stops a stray tap from dropping the binding. Case 13 calls a new `AccessTokenKeeper.clear` and sets the icon back to `set_weibo_bind`. I look the icon up again there because the dialog's listener cannot reach the local `weibo` variable.

The tips go in their own overlay through `showOverlay(R.layout.weibo_tips)`, not through `openDialog`. They need a picture and two-part text, and they are not tied to a skill number. Type 201 means success and 3 means failure. That choice decides the title and content strings and the `weibo_chanllenge_*_catu` image. I keep the overlay in a `weiboTips` field and return early when it is already set, so a second battle message cannot stack a duplicate. `closeWeiboTips` removes the view and clears the field so the next result can open again. Cancel only closes the overlay.

For sharing, if the player is not bound, the OK button shows `weibosdk_please_login` and leaves the tips open. If the player is bound, I post the content through a small `StatusesAPI` that takes the token and passes the response to a `RequestListener`. I could call `WeiboServer.update` directly, but the listener keeps the activity's side of things in one place, which is recording the post and closing the tips. On completion I parse the new id with a new `JsonParse.ParseWeiboId`, which returns null if the response does not parse. I store a `Weibo` with that id and the current time through `Dao.weiboIdInsert`, call `post(3, 0, 0)` (which probably shows the "sent" toast), and close the overlay. `onIOException` and `onError` do nothing for now, so the tips stay up if the post fails. I need to add imports for `Weibo`, the weibo packages and `IOException`.

Tests run under Robolectric. The first test binds through the menu and checks that both uid and token are stored and that the icon drawable is `set_weibo_unbind`. It then clicks again, checks that the dialog title is `unbind_tips`, confirms, and checks that the uid is null and the icon is back to `set_weibo_bind`.

The second test binds first, sends a battle message that leads to a win, and checks the combined title-plus-content text. It then presses OK and checks that no tips overlay remains, that the latest toast is `weibosdk_send_sucess`, and that exactly one stored `Weibo` has a non-null id. The third test does the same without a binding and checks that the login message appears and the overlay is shown only once. The test helper's static reset probably also needs to reset the related counter in `Session` so tests do not leak state into each other.